In HPPOISearchAPI, getCurrentDistrictID and getDistrictIDByCoord store the native call's result in a local variable and then return it on the next line. That extra step is noise. Each wrapper should return the native result directly, with its behaviour kept exactly the same, so the thin JNI wrappers are easier to read.

Right now getCurrentDistrictID calls hpGetCurrentDistrictID, assigns the int to ret, and returns ret. getDistrictIDByCoord does the same with hpGetDistrictIDByCoord, passing in_pwPoint, lRadius and out_lpDistrictID through unchanged. The local adds nothing: no logging, no check and no conversion happens between the call and the return. Returning the call expression directly gives the same value and the same side effects on out_lpDistrictID, and it does not change the public signatures. The route-planning wrappers get the same cleanup, including getPassedCount and getAvoidedCount, so the style stays consistent.

I'm limiting this to the mechanical simplification. I'm not wrapping the calls in locking or adding error handling here, because that would change behaviour and belongs in its own change. No test is really needed beyond existing coverage. At most, a check that both methods still pass through the native return code, and that the out parameter is still filled in, would confirm nothing shifted.